ClaimResponse does not compile in the shared module, which blocks the build of every resource class alongside it. It should build cleanly like the other resource classes, and an empty instance should still report ClaimResponse as its resource type when serialized.

ClaimResponse names DomainResource as its supertype without calling its constructor, as if it were an interface. DomainResource is probably a class, so Kotlin rejects the declaration. The sibling entities, such as DefaultResource extending Resource() and the components extending BackboneElement(), all call the superclass constructor, so I'll add the empty call here to match. The resourceType default also builds its Enumeration with a named argument, code=. That name probably doesn't match Enumeration's first constructor parameter, so that line needs a look too. Passing ResourceType.ClaimResponse positionally removes the dependence on the parameter name and keeps the same fixed value.

No other behaviour should change. The nullable fields keep their null defaults, and text stays null. Other generated resources may share these two mistakes, so they are worth checking. A test should build ClaimResponse() with no arguments, serialize it, and confirm that resourceType comes out as ClaimResponse and that unset fields are left out of the output.